The repeat toggle in the player always behaves as if repeat were off, so tapping it never cycles past the first state. The activity can also crash while loading track info when no playlist is set. On teardown, it can leak service connections if a bind was started but had not completed. The repeat button should cycle from the current mode, and these failures should stop.

In the click handler for indicator_repeat_box, the mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK with the "Repeating current song." message. The toggle never advances. I'll seed the switch from playlist.getRepeatMode() and fall back to OFF when playlist is null, so a missing playlist still behaves as today. In the track-info loading path, playlist.getFolder() is dereferenced without a check, even though playlist can evidently be null elsewhere. I'll guard it to yield null. The existing check for null or empty assetDir then simply leaves assetPath as the item URI.

In the teardown block, unbindService is called only when serviceBound or audioCacheBound is true. A bind that was requested but hasn't reached onServiceConnected has only audioServiceBinding or cacheServiceBinding set, so the connection is never unbound. I'll widen both conditions to include the in-progress flags. The flags are already cleared afterward. It still needs a look at whether those flags are ever set when bindService actually failed, since unbinding an unregistered connection throws. A test should check that repeat cycles through its modes across successive taps, that track info loads with a null playlist, and that destroying the activity mid-bind unbinds both connections.